The audio service reads and writes the saved song play mode through `FrameworkApplication.instance`, which no longer matches how the application exposes its context. The play mode should keep being saved and restored as before, now going through the application's companion accessor.

Today `savePlayMode` and `getPlayMode` in `AudioService` get the context with `FrameworkApplication.instance.getAppContext()` and pass it to `SPUtils` under the key "sp_song_play_model", with -1 as the default on read. Other callers are moving to `FrameworkApplication.Companion`, so `instance` is probably going away or no longer reachable from Java. I'll switch both methods to `FrameworkApplication.Companion.getAppContext()`. I'll keep `getAppContext()` rather than `getContext()`, which the user classes use, because `VideoPlayerFragment` uses `getAppContext()` the same way, and this keeps the current behaviour.

Everything else stays as it is: the key, the default of -1, and the static signatures. Any other place that still uses `instance` needs a check. A test should save a mode, read it back, and confirm that -1 comes back when nothing has been stored.